The view-binding code for the case detail records list, and the related adapters and sections, refers to view ids through `R.ViewIds.*`. The project's generated resource class exposes ids as `R.id.*`, so these references do not match what the build produces, and the holders cannot be compiled or bound. The case detail records row should bind its part, QR, remarks, status, bind button and separator views by their standard resource ids. The annotations, the binding classes and the click handling need to agree on those ids, so that every row binds and clicks are routed as before.

In the binding class for the records-section `ViewHolder`, each field is looked up with `Utils.findRequiredViewAsType` or, for the plain `separator`, `Utils.findRequiredView`. Each lookup passes an id like `R.ViewIds.tv_part_position` or `R.ViewIds.tv_bind`. The `@BindView` annotations on the holder fields and the `switch` in `onClick` use the same `R.ViewIds` form. The standard Android resource class puts view ids under `R.id`. The `R.ViewIds` container is the odd one out, and the build probably does not provide it. That is why nothing here compiles.

The fix is to point every reference at `R.id`, keeping the same id names. That means `tv_part_position`, `tv_part_name`, `tv_part_price`, `tv_Oe`, `ll_part`, `iv_qr`, `iv_qr_wrap`, `tv_qr_code`, `tv_remarks`, `tv_recyStatus`, `tv_bind` and `separator`. One option is to add an alias class called `ViewIds`, but that would bury a non-standard layer over the generated resources. Every other call site would also keep depending on it. Renaming the references to `R.id` keeps the types, field names and error-message strings exactly as they are. Only the id source changes.

The binding class and the annotated holder must agree. Required lookups throw, naming the quoted field, when an id is missing or has the wrong type. If only one side moved, the code would fail to compile or fail at holder creation. `onClick` switches on `R.id.tv_bind` and `R.id.iv_qr_wrap`, and those need to be constant expressions. `R.id` fields are constants in an app module, but that is worth confirming if this code sits in a library module, where `switch` on ids would not compile. The `(int) view.getTag()` casts and the `items.size() <= position` bounds checks stay as they are. The same rename runs through the inspect detail info holder binding, the wait-pay-for top holder, the associated-order not-send holder, and probably further binding files. I still need to sweep the project for any leftover `R.ViewIds` reference.

The item layout must actually declare each id with a compatible view type. `llPart` must be a `LinearLayout`, `ivQrWrap` a `FrameLayout` and `ivQr` an `ImageView`. This rename does not change those requirements, but a mismatch would only surface at runtime.

A test should inflate the records item layout and construct the holder through its binding. It should assert that every field is non-null and of the expected type. It should also click `tvBind` and `ivQrWrap` with an Integer tag and check that each reaches its branch in `onClick`. Beyond that, a clean build with no `R.ViewIds` references left is the main check.